The preferences repository hands callers wrapper objects instead of the values they want. A caller that only needs "is the tutorial shown" gets a wrapper type, and so does one that needs the user level or the last chart string. New code such as the trade-screen view model and the step-up medal use case should get plain Boolean, Int and String flows and reads. Writes should also go through one consistent path, including the new-UI-trade flag. The method that only marks the pinch tutorial as shown should no longer be named as if it resets everything.

Today each observe function in UserPreferencesRepository maps context.dataStore.data through an extension such as toStepUpStageUnlockedFlow or toUserLevelFlow. It returns a Flow of that wrapper type. The one-shot reads take first() of the store and return the same kind of wrapper. Writers are all passed to preferences.put(...) inside edit. readFlag is the exception: it assigns stubNewUiTradeBoolean directly, so it skips the writer layer that every other setter goes through. resetAll is a misleading name, because all it does is put a PinchTutorialShownWriter.

The need comes from callers. The view model now takes the repository as a constructor dependency, and the medal use case calls readChartLevel(...).first() and setChartAndLevel. Code like that wants a Flow<Boolean> or a plain Boolean, not an object it then has to unwrap. The Flow types in this codebase are probably meant to be flow operators over an upstream flow, in the same shape as CurrencyIconFlow in the view model, which wraps a Flow<ChartFetchArgument> and is itself a Flow<Int>. So I plan to build each one on context.dataStore.data and return it directly as Flow<Boolean>, Flow<Int> or Flow<String>.

An alternative is to keep the extension mappers and unwrap a field in every function. That keeps two representations of the same value and leaves the wrappers leaking into signatures. For the one-shot reads I still take a single snapshot with first(). I feed it through the same operator via flowOf(preferences) and take first() again, so reads and streams share one mapping. The snapshot behaviour also stays the same: a later write is not seen by the returned value. readChartLevel is different, because its caller collects it with first(). It returns the MedalUnlockReadFlow itself built on the snapshot, rather than a Boolean.

On writes, the calls become invocations of the writer objects on the MutablePreferences. Some writers are invoked directly and others through createAndRun. That depends on how each writer class is declared, which I still need to check per class before compiling. readFlag gets a NewUiTradeWriter. Its doc needs to name the stored key, is_new_ui_trade, instead of the old stub identifier. resetAll becomes markPinchTutorialShown, and its callers have to be updated. I also rename the parameters of updatePremiumFlag so they read as a type and a show flag.

There are edge cases in the defaults. readBoolean compares the last-shown daily dialog string with the given key. If the operator yields an empty string for an absent value, the comparison is now false unless the key itself is empty, and the comment has to say that. The observe functions still emit on any key change, so the note about adding distinctUntilChanged downstream stays relevant. The combined premium-indicator function keeps its combine over per-type flows, and it now gets Boolean flows from observePremiumIndicator. The bare companion object also gets an explicit body.

Tests should pin down a few things. Each observe function should emit the plain default on an empty store and the written value after its matching setter runs. The one-shot reads should return the value current at call time. observeFlags should reflect a readFlag write. markPinchTutorialShown should flip what readSettings returns. readChartLevel(...).first() should be false before setChartAndLevel runs for that chart type and true after. readBoolean should be pinned for an absent value with an empty key and with a non-empty key.